The code that keeps the recent-files list is described as "reporting" the loaded file. The helper's name, a local variable and two comments suggest files are sent somewhere, and the doc comment names a "result is pending" condition that the code never checks. In an activity that also handles consent, this is misleading. Names and comments should match what the code actually does, with no change in behaviour.

After settings are stored and the forms are rebuilt, the activity calls `reportIfNeeded`. That method returns early when `App` has cloud storage set, or when the path passes `isOwnPackagePath`. Otherwise it gets `RecentFiles.getInstance(this)` and calls `addRecentFile` on it. It never reports anything, yet the name suggests it does, and so does the local variable `notifier`. The Javadoc also gives the wrong reasons for skipping: it mentions a pending result, but the real check is cloud storage. The file-not-found branch is labelled "report the missing file", but apart from showing dialog 19, all it does is remove the current file from the recent files.

I'll rename the method to `addRecentFileIfNeeded` and the variable to `recentFiles`. I'll rewrite the Javadoc to name the two real skip conditions, and reword the file-not-found comment. The method is private, so its callers should all be in this file, but I still need to check for any other call site I'd have to update. The logic stays exactly the same. A test should confirm that a loaded local file is still added, that cloud-storage files and files in the app's own directory are skipped, and that a file-not-found error still removes the current file.